In the home health entry list, each row's summary area stays empty, and the date field shows the recording's description instead of its entry type. Each row should show the entry type in the date field and the description in the summary field, so users can read both.

Right now `HomeHealthEntryHolder` looks up the summary `TextView` in its init block but stores it in a local `val summaryText`. So once the constructor finishes, nothing in the holder holds a reference to it. In `bindEntry`, `dateText.text` is set to `entry.entryType` and then immediately overwritten with `entry.description`. The summary view is never written to, and the type is lost. It looks like a slip where the second assignment was meant for the summary view but had no field to point at.

The fix is to make `summaryText` a `lateinit` property, like `dateText` and `iconImage`. The init block then assigns it rather than declaring a local, and `bindEntry` writes the description to it. The description is probably nullable in `Recording`; assigning null to `text` just clears the view, so that seems fine. A test should bind a recording and check that the date view shows the entry type and the summary view shows the description.